When the pickup items list becomes empty or null on the item DEB pickup jobs screen, the "no records found" alert appears, but the list view still shows the old items from before. Stale jobs stay visible and can be acted on. An empty result should clear the list.

Right now `setAdapter()` builds a new `ItemDEBPickupAdapter` only when `mItemDEBPickupItemsList` is non-null and non-empty. In the other branch it only shows the empty or no-records alert, so `mLvDeliveryItems` keeps whatever adapter it had. That means a refresh that returns nothing still leaves the old rows on screen behind the alert. The comment above the branch says this in so many words.

The simplest fix is to clear the ListView's adapter in the empty branch before the alert shows. I could instead clear the existing `mPickupAdapter`'s data, but that adapter was built from a list reference that may now be null. It may also not exist yet on the first load. Detaching it works in both cases. `mPickupAdapter` itself stays untouched. Other code that uses it probably still needs a check, because it may assume it matches what the list view shows. I'll update the comment too.

A test should cover two cases. First, a populated list followed by an empty or null list ends with no adapter and the alert shown. Second, a first-time empty load still shows the alert and doesn't fail.